The dialog setup code in MessageDialogClickListener, like similar code across the app, casts every findViewById result explicitly. These casts are redundant and make the view-binding code noisy. Lookups should read cleanly without them, and behaviour must not change.

Right now the click listener builds its dialog by calling findViewById for txt_message, txt_ok and the layout container, and wraps each result in an explicit TextView or LinearLayout cast. Modern findViewById on Dialog, View and Activity is generic and infers its return type from the assignment target, so those casts add nothing. The plan is to drop them and rely on inference. The cast on getLayoutParams stays, because that method returns the base LayoutParams type, so narrowing it to LinearLayout.LayoutParams is still needed.

The runtime behaviour is the same either way. If the inflated view has the wrong type, the implicit cast inside the generic call still throws ClassCastException. A missing id still yields null. The same cleanup applies to the other fragments, adapters and activities that bind views this way. Where a list is already typed, the cast on list.get(0) also goes. No new test is needed beyond checking that the project compiles and the dialog still sizes to the screen width minus dpToPx(32).